The app code base is full of local variables that are assigned and never read. In the chapter details list adapter, group and child views compute values that nothing uses, and similar leftovers sit in the login, dashboard, drawer and exam screens. They clutter the code and produce compiler and lint warnings. The wanted outcome is that this dead code is gone and the behaviour on screen is unchanged.

In the chapter details adapter, getGroupView fetches the group title into headerTitle and later looks up parentRL from the inflated row. Neither is used afterwards. getChildView does the same with childText and with the answer ImageView, which it finds but never touches. I'm removing these locals and leaving the other lookups, the lock visibility handling and the returned view as they are. The leftover calls are plain casts of getGroup/getChild results and findViewById lookups. Dropping them probably has no side effect, though I'll check that getGroup and getChild just read from the backing data.

The same cleanup applies elsewhere. In FragmentDrawer, the categories list from LocalManager is built and then ignored. In LoginActivity, the numbers and dist lists are never read. In DashBoardActivity, className is computed next to the line that already calls getName directly. In the span-building loops in ViewSolutionAdapter, MatchingFragment and ShortExamFragment, substrings are cut and then unused. There I need to keep the index arithmetic, because the spans depend on it, and leave the debug prints as they are. No new test is needed. The existing behaviour should hold: the same rows render, the lock icon shows in the same cases, and the styled text gets identical span ranges.